The start activity gates behaviour on Android versions using bare numbers such as 18 and 23, so readers must remember which release each number means. These checks should read as named Android releases and keep the same thresholds, matching similar cleanups elsewhere in the app where raw values are becoming named framework constants.

Right now the start activity compares Build.VERSION.SDK_INT against literal integers. It checks 18 before calling detectFileUriExposure on the VM policy builder, 23 before the runtime permission checks, and "less than 23" as the early return in onRequestPermissionsResult. The logic is fine, but the numbers carry no meaning on their own. I'll replace them with Build.VERSION_CODES.JELLY_BEAN_MR2 for 18 and Build.VERSION_CODES.M for 23. These are compile-time constants with exactly those values, so every branch behaves as before.

I'm not reordering anything or adding wrappers. A shared helper would hide what each check guards, and the point here is readability, not restructuring. The same kind of edit is going into the privacy policy screen (KITKAT for 19), the gallery adapter, and the my-work screen. Those swap magic values for named ones such as RelativeLayout.CENTER_IN_PARENT and WindowManager.LayoutParams.FLAG_FULLSCREEN, so this file should match. Because the constant values are identical, no behavioural test changes. A build plus a quick check of the permission prompt on API 23 or higher, and its absence below that, is enough.